Across the app, the xUtils HTTP client is referenced as com.lidroid.xutils.HttpUtils_2. That is not the library's standard HttpUtils class name. Every base class, adapter, activity and helper that makes requests depends on it. We want the whole codebase to use the library's regular HttpUtils type, so the project builds against the standard xUtils API. Request behaviour should stay exactly as it is today.

Right now BaseActivity imports com.lidroid.xutils.HttpUtils_2. Its two postRequestMethod overloads and its getRequestMethod take an HttpUtils_2 parameter. Why the name carries a "_2" suffix is unclear. Subclasses and other helpers build HttpUtils_2 instances, including AddressShowAcitvity, ResetPassActivity, MainTabPageactivity, UserAddressAdapter, XUtilsHelper and MyViewPagerTaskUtils. So the type is threaded through the whole request layer. The methods only call send on it, together with HttpRequest.HttpMethod, RequestParams and RequestCallBack.

I'm switching the type to the standard com.lidroid.xutils.HttpUtils everywhere in one pass. I'm not adding an adapter or keeping both names, because that would leave two client types in play. The signatures of BaseActivity, BaseFragment and MyBaseAdapter have to change together with every caller. Otherwise a subclass that passes one type to a method expecting the other won't compile. A full search for remaining HttpUtils_2 references is needed, since more files are affected than the ones I've listed. I still need to confirm that HttpUtils exposes the same send overloads that are used here. A compile of the whole project is the main check. After that, a smoke test of one GET path and one POST path, confirming the handler still receives caseNum and otherParams, would pin down that behaviour is unchanged.